Choosing Mark Attendance from the team action sheet should open the attendance status dialog with injection working, so that the statuses picked for the checked days reach the server. Today the dialog's Hilt base class calls Hilt runtime helpers under short, unclear names such as Preconditions.a and FragmentComponentManager.b, and builds its context wrapper directly. The dialog cannot be relied on to attach, inject, supply view models or inflate views that reach its component. It should behave like the app's other Hilt dialogs.

The base class for AttendanceStatusDialog does the usual Hilt fragment work. onAttach checks that a retained fragment is not coming back attached to a different activity. initializeComponentContext wraps the context once and records needsContextFix. getDefaultViewModelProviderFactory lets Hilt supply view models. onGetLayoutInflater wraps the inflater so inflated views can reach the fragment's component. All but onGetLayoutInflater go through a call whose name is unclear: Preconditions.a, FragmentComponentManager.b, DefaultViewModelFactories.b and FragmentGetContextFix.a. The wrappers are also made by calling the FragmentContextWrapper constructor directly. These names probably do not match the Hilt runtime the project builds against. Meanwhile the dialog itself is moving to a generic base with a binding and a view model, and its injector has to be listed in the singleton component. Together that leaves the dialog unusable.

I will switch each call to the named Hilt entry point: checkState, findActivity, getFragmentFactory and isFragmentGetContextFixDisabled. For both wrappers I will go through FragmentComponentManager.createContextWrapper and cast the result to FragmentContextWrapper, so the field type does not change. I prefer the factory to keeping the direct constructor because it is the route the runtime exposes. Its exact return type still needs checking so the cast holds. The retention message, the null guard in initializeComponentContext and the fallback to super's factory all stay as they are. I also want to look at whether needsContextFix reads in the right sense with the new call, because the flag's name and the method's name point in opposite directions.

Other pieces have to change at the same time. The dialog needs type arguments on the base class. The injector needs registering in the component. The view model needs the members the dialog calls, and the navigation directions need to exist. A test should open the sheet and tap Mark Attendance. It should then check a day, pick statuses and submit, and assert that the request reaches the server. That covers attach, injection, view-model creation and inflation through the wrapped inflater.